When a user moves past the SKU screen before its server response arrives, the late answer still runs against a screen that is gone. It can crash or show a stray error toast and report. Late answers for a closed screen should be ignored quietly.

The SKU fragment's callbacks call hideProgress() straight away. This applies to the payment-details success callback and to the two onResultFail handlers. The failure handlers then build a Toast from getString(R.string.error_message). None of this checks whether the fragment still has a view. If the user has moved to the next wizard screen, the view is already destroyed. Touching progress views can then throw, and getString on a detached fragment can throw IllegalStateException. That probably ends up as an exception report that names this screen.

I could make hideProgress null-safe, but that is not enough: the rest of each callback still works with the UI and context. So I return early when view == null, at the top of each affected callback. This matches the guards going into the other wizard fragments. I still need to check whether the success path of the second listener needs the same guard. A test should leave each screen before its answer arrives and assert that no error mail names the screen.